PairingFragment, the dialog where the user types a pairing code, is written against base-class and lifecycle names whose meaning is unclear: a parent type e_2 and overrides called E0, V0, Q0 and w0, plus a call to x() for the host. Nobody can tell from the code which callback runs when, and it probably does not line up with the public androidx fragment API. I want this fragment written in terms of the standard dialog-fragment lifecycle, with unchanged behaviour, so it builds against the normal library and matches the other fragments being cleaned up.

Today the fragment extends e_2 and does its work in four overrides. E0 inflates the layout by numeric id and finds the code input and the buttons. V0 calls super, clears pairingConfirmed and the text, and shows the keyboard. Q0 calls super and then finishPairing, so a pause without a submit reports a cancel. w0(Activity) calls super and checks that the activity implements PairingListener. Both keyboard helpers get the InputMethodManager through x(). The logic is fine. The problem is that the names say nothing, and the fragment probably does not compile against the real DialogFragment.

From what each method does, the mapping is clear. E0 is onCreateView, because it inflates with the container and returns the root view. V0 is onResume, Q0 is onPause, w0(Activity) is onAttach(Activity), and x() is getActivity(). I will rename in place and keep each body as it is. The other option would be to keep the old names and add standard overrides that forward to them, but that leaves two names for one thing and keeps the unclear ones alive. The neighbouring fragments use onAttach(Context), and I could switch this one to that too. For now I keep the Activity overload so the instanceof PairingListener check and its comment stay exactly as written. The numeric layout and view ids are outside this task.

For edge cases, getActivity() can return null when the fragment is detached. showKeyboard runs from onResume, when the fragment is attached. hideKeyboard's callers still need a look; they are probably the click handlers or finishPairing during onPause, both while the fragment is attached. I will also fix the comment in showKeyboard that still says V0, so it names onResume. Other fragments are moving to the standard names at the same time. Any code that calls these methods by their old names still needs checking, though the callers are probably only the framework.

A test should pin down the lifecycle behaviour, ideally by driving the real lifecycle. Each resume should clear the input and set pairingConfirmed to false. Pausing before any submit should report a cancel through PairingListener. Attaching to an activity that does not implement PairingListener should be rejected.